Several test classes each declare their own private copies of the same process identifier strings, such as the club administrators, member search, activation and login process IDs, and some also repeat a small person-storing helper. When an ID changes, every copy has to be hunted down and updated. Tests should take these shared values and helpers from the common membership test fixture instead.

OrganisationsTest keeps a private static CLUB_ADMINISTRATORS string, and ActivationMailTest repeats the same value. MEMBER_SEARCH is duplicated in MembersTest and WebApplicationTest. WebApplicationTest also has its own LOGIN_USER and ACTIVATION. QualificationsTest and MongoBusinessObjectPersistenceTest each rebuild a helper that creates and stores a Person, which probably does the same thing as MembershipFixture.person. MembershipFixture already holds several shared process IDs and helpers like grantClubRole, person and process, so that is the natural home for these constants too.

In OrganisationsTest I drop the local constant and add a static import of CLUB_ADMINISTRATORS alongside the existing fixture imports. MEMBER_REVIEW stays local because no other test shares it. Each string has to be copied character for character, because the tests look up processes by these exact IDs. The other test classes need the same treatment. Any test that uses one of these IDs should still resolve it to the same process as before. The existing tests passing unchanged is enough to confirm that.